AppInfoProvider.fetchAppInfo still returns and chains on opaque types with unclear names (aj.d_2, qj.a_2.b, single-letter calls like i and c). This makes the API hard to read and inconsistent with the rest of the service layer. Callers should get a standard RxJava Single of Resource<AppInfo>. The fetch should still run on the I/O scheduler and keep the same mapping per branch.

Today fetchAppInfo has two branches. It checks AppUtils.hasRefreshToken on the prefs. With a token, it calls the authorized endpoint with DEFAULT_APP_VERSION, DEFAULT_BUILD_NUMBER, the locale tag and the authorization header, then maps through ResponseMapper(6). Without one, it calls getAppInfo without the header and maps through ResultTransform(10). Both chains go through i(qj.a_2.b) and then c(...). Judging by the sibling services, which are moving to Single, subscribeOn(Schedulers.io()) and map, those two calls are almost certainly subscribe-on-IO and map. So I'll make exactly those substitutions, add the Single and Schedulers imports, and change the return type to Single<Resource<AppInfo>>.

I am keeping ResponseMapper and ResultTransform. Inlining a lambda, as requestAuthCode does, would risk changing behaviour. The api method signatures probably need to return Single for this to compile, so AppInfoApi still needs checking. So do callers that subscribe through the old a(...) method. A test should confirm that each branch hits the right endpoint, applies its mapper and subscribes on the IO scheduler.